When a store is tapped in the search results, the code that opens its detail screen is written out twice, once in the search adapter and once in the merchant list adapter. The two copies can drift apart. Both entry points should open the store detail screen the same way, from a single definition.

Today the click listener in MerchantSearchAdapter builds an Intent for MerchantDetailActivity. It puts in "is_back" as true, the merchant id as a string, "search" as "key_merchant_type", and the merchant itself under "key_merchant_list". Then it calls AppUtility.startActivityWithAnimation. MerchantAdapter's click listener repeats the same sequence word for word. If one adapter gets a new extra and the other doesn't, the detail screen behaves differently depending on which list the user tapped in.

I'm moving this into one internal function, openMerchantDetail(activity, merchant), placed next to MerchantAdapter. Both listeners will call it. I'm not making it a member of either adapter, because both need it and it uses no adapter state. The extras and their values stay exactly as they are now. This adapter then no longer needs its Intent, AppUtility and MerchantDetailActivity imports. A test should launch from each adapter and assert the same four extras and the same target activity.